The movie and series catalogs describe the same ideas under different names. Movies use `title`, `moviesByCategory`, `addedAtMillis` and `secondaryCategoryIds`. Series use `name`, `indexesByCategoryId` and `additionalCategoryIds`. Both use `truncated`. The timeout settings are named inconsistently in the same way. Code that works with both catalogs, such as search, category browsing and screens, has to juggle two vocabularies, and one side is easy to get wrong. The movie catalog loader should build its results with the same field and timeout names the series side uses.

The movie loader builds `VodCatalog` with `truncated` and `moviesByCategory`. It builds each `VodMovie` with `title`, `addedAtMillis` and `secondaryCategoryIds`. It also wraps the fetch-and-parse block in `withTimeout(timeouts.catalogTotalTimeoutMillis)`. The series loader is moving to `isTruncated`, `categoryIndexes`, `providerAddedAt`, `additionalCategoryIds` and `catalogRequestTimeoutMillis`, and `VodCatalog` now declares `categoryIndexes` and `isTruncated`. Its `moviesFor` filters on `it.name`, so the movie model has to expose `name`. Until the loader switches over, it will not compile against these models.

I am renaming at the call sites rather than adding compatibility aliases on the data classes. Aliases would keep two names alive for one concept, which is the problem I am trying to remove. The values do not change. `isTruncated` still comes from `stats.stoppedEarly`. The category index map is still built from `indices` via `toIntArray`. The name fallback is still "Movie $numeric". The primary category is still subtracted from the provider category set. The outer `withTimeout` now reads `catalogRequestTimeoutMillis`. Its comment still describes it as the total timeout covering request and parsing, so I need to check that this value is really meant to bound parsing too, and fix either the value or the comment. Other users of `VodMovie` and `VodCatalog`, such as UI, repositories and tests, probably still use the old names and need the same sweep.

Tests should check these things:
- `categoryIndexes` maps each primary category to the right positions in `movies`.
- `isTruncated` follows the cap.
- A blank name falls back.
- `additionalCategoryIds` excludes the primary category.
- `moviesFor` matches trimmed queries case-insensitively on `name`.